Every weapon attack string (axe, sword, dagger, spear and others) casts its first cast mechanic to BasicAttackMechanic before it can run a combo hit with a swing index and damage value. The cast is repeated at every swing, clutters the combo code, and hides from the compiler whether a configured mechanic really supports indexed hits. Attack strings should be able to trigger an indexed combo hit on their cast mechanic directly. Hit detection, damage, cone selection and the hit-only impact sounds must behave exactly as they do now.

In AxeLight each combo step builds its swing effects, then calls execute on mCastMechanics.get(0) with the step's index (0 through 4) and the damage. That call goes through an explicit BasicAttackMechanic cast, and the boolean it returns decides whether the impact sounds play. The enhanced double swing does the same with index 4 and finalDamage, once per swing. SwordLight, DaggerNormal and SpearNormal follow the same pattern, and other attack strings probably do too. The cast is needed only because the static type of the elements in mCastMechanics does not declare execute(int, double). So the cast is a type-level gap, not behaviour any caller wants.

The fix is to make the indexed execute reachable from the type that mCastMechanics holds. That means narrowing the field's element type or declaring the method on the mechanic base type. I still need to check which fits. If non-basic mechanics can sit in that list, a base declaration with a sensible default is better than narrowing. If only BasicAttackMechanic is ever used for attack strings, narrowing the list type in AttackString, or wherever mCastMechanics is declared, is simpler. Either way the call sites reduce to calling execute directly. I would rather do that than add a typed helper getter in each attack string, because the helper would repeat the same cast in a new place. The signature and the boolean return stay as they are, so no caller changes meaning.

Edge cases are mostly about preserving behaviour. The index passed in still has to select both the per-step multiplier and the cone width inside the mechanic. Several comments in AxeLight rely on that, such as index 2 having the widest cone and index 4 falling through to the 0.66 cone and adding explosion particles. Calls that reuse an index must still re-run the whole mechanic independently, so side targets can be hit twice. This covers AxeLight's double finisher and, in the other files, the dagger's second slash on index 2 and the spear's sweep on index 3. I also need to find every other subclass, and any code that fills mCastMechanics, so they still compile against the new type. I should also check that nothing depends on the old unchecked cast failing at runtime.

A test should pin down that calling execute with each index 0 to 4 through the list still applies the same multiplier and cone as before. It should also confirm that the return value is true only when something was hit, so the sounds stay hit-only. Finally, two consecutive index-4 calls should each apply damage on their own.